The rewrite rules and algebra checks compare operator kinds and algebra types against bare integers such as 15, 18, 2 and 20. A reader has to guess which operator each number means, and comments like "kind 17" or "type 3 algebra" only repeat the number. I want these comparisons written with the named constants so they say which operator or algebra type is meant. Behaviour should not change.

In RewriteAtomizeVariables, the XLet visitor asserts that its child's operator kind is 15, 18, 2 or 20. The XRename visitor asserts 15, 18 or 2. The comment just below the XLet check names XEvaluate, XFunction and XTag as the operators that only collect XLets. Other code casts kind 15 to XTag, 18 to XFunction, 2 to XEvaluate and 20 to XUpdate. That shows the constants XOperator.XTAG, XFUNCTION, XEVALUATE and XUPDATE hold those same values. Using them turns each number into a name and leaves the accepted set of kinds exactly as it is. XUpdate stays allowed only under XLet, not under XRename.

I prefer the existing XOperator constants to helper predicates or instanceof checks, because the same replacement runs through RewriteRemoveOperators, AlgebraCalculateSourceCapabilities and AlgebraValidation, where Algebra.TYPE_VIEW, TYPE_MAIN and TYPE_VARIABLE replace 3, 0 and 2. Some of those switch cases use the constants as case labels, so the constants must be compile-time values. That is probably true already, but I should confirm it. A few comments, such as "Kind 18 is the kind the code casts to XFunction", still refer to the numbers and may need rewording. No logic changes, so the existing tests should pass untouched. The only thing worth pinning down is that the same child kinds still pass these assertions.